The adapters built on LoadMoreQuickAdapter, DownloadFeedAdapter among them, talk to the base adapter through short opaque members. They call m() and h(), assign the fields e, c_3 and h directly, and override f() for binding. This is hard to read and easy to get wrong, because nothing tells you that f() is the per-row bind or that e holds the load-more view. The adapters should use the base adapter's named API instead. Installing the load-more view, enabling item animation, getting the context, binding rows and setting click listeners should all behave exactly as they do now.

Today the DownloadFeedAdapter constructor gets the load-more module through m(), typed as f.e.a.b.a.g.a. If the module is not null, it puts a LoadMoreView into its field e. It then sets c_3 to true and assigns FeedLoadMoreListener.INSTANCE to e on the adapter itself, which is the item animation. Binding happens in an override named f(BaseViewHolder, Object). That method gets the context from h() for the Glide avatar request and for the NoScrollGridLayoutManager. It hooks up the inner grid by writing gridAdapter.h = clickListener.

None of these names says what it does, and writing fields directly skips any logic the base class runs in its setters. I plan to switch to the readable BaseQuickAdapter-style API that the base class probably exposes. That means getLoadMoreModule() returning BaseLoadMoreModule, setLoadMoreView(), setAnimationEnable(true) with setAdapterAnimation(), overriding convert(), getContext(), and setOnItemClickListener() on the grid adapter. I could add local helper wrappers in this adapter instead, but that keeps the opaque members in place and only hides them. Calling the base API directly matches what the other adapters need.

The same rewrite has to happen in the sibling adapters: UserListAdapter, FollowUserAdapter, PostListAdapter and InstagramPostItemProvider, plus probably others. Otherwise the base class and its subclasses fall out of step. The null check on the load-more module has to stay, because the module can be absent. Renaming f() to convert() only works if the base class declares convert() as the abstract bind method. Otherwise @Override fails to compile, or worse, rows stop binding without any error. I still need to check that declaration. A test should confirm four things: rows still bind with avatars and the inner grid, the load-more footer appears when the module exists, item animation is on, and tapping a grid item still reaches ShowItemClickListener.